Across the codebase, logging calls pass the severity as a bare integer, such as 1 for routine trace messages, 4 for caught exceptions and 5 for errors. A reader cannot tell which level a message logs at without looking up what each number means. Nothing ties these values to the logger's own definitions, so a typo or a later renumbering would go unnoticed. I want every logging call, including the cache-handling code in QasBoundValue, to name its severity through the Logger's named levels. Logging behaviour should stay exactly as it is.

In QasBoundValue, the value-set path builds a serializable key from the cache inputs. It consults the data-set cache unless the key is null or the request attribute _xcache equals "true". On a hit it reads the stored values. On a miss it creates an entry, writes the Hashtable through an ObjectOutputStream and puts it into the cache. Every step logs a trace message with level 1: the key, the cache hit, the new entry, the first-time caching, the read-back in getValuesFromInputCache, and the QAS query name and source. Exceptions thrown while closing the streams in the finally block log at level 4. None of this is wrong, but the numbers carry no meaning at the call site.

Logger appears to expose named levels, and other files in the same effort use Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR. Going by the paired replacements, 1 probably corresponds to STATEMENT, 4 to EXCEPTION and 5 to ERROR. I should confirm those constants really hold those values before relying on it, because the whole point is that behaviour must not shift. If STATEMENT were not 1, the cache trace messages would start appearing at a different threshold. I could define local constants in this class, but that would just move the magic numbers somewhere else. Referencing the logger's own names keeps one source of truth.

In this file the change is purely mechanical. The six level-1 trace calls become Logger.STATEMENT, and the one level-4 exception log in the stream-closing catch becomes Logger.EXCEPTION. The messages stay exactly as written, including the misspellings "Cacheing" and "form", since log text can be grepped by people and changing it is a separate matter. The same substitution has to be applied consistently elsewhere: SqlSearch's parallel cache block, DefaultServerSession, ExtractUtil, CoreProcessor, and isEnabled guards like Logger.isEnabled(1). A literal left behind anywhere defeats the purpose. Afterwards a search for Logger.log and isEnabled calls ending in a numeric argument should come up empty.

Since nothing functional changes, there is little to test beyond compilation. A small check worth having asserts that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5, so the mapping assumed here is pinned. Existing tests around value-set caching, covering a hit, a miss with entry creation, and _xcache bypass, should pass unchanged.